Once the Unity SDK is initialized, the Unity interstitial reports onAdLoaded as soon as a load is requested, before any ad has actually arrived. It also requests nothing when no listener is set. After an ad is closed it reports "loaded" again right away. The loaded state and callbacks should reflect real availability, so callers don't try to show ads that aren't there.

Today loadAds, when UnityAds is already initialized, only does work if a listener is set. It then calls listener.onAdLoaded(needsLoad) immediately and only afterwards calls UnityAds.load. The show-completion callback does something similar: it calls onAdClosed and then onAdLoaded(needsLoad) straight away, before starting the reload. So callers hear "loaded" for an ad that does not exist yet. An instance without a listener never loads after init at all. UnityLoadListener is already passed to UnityAds.load. It is probably the right place to report completion, but I still need to confirm that it sets loaded and notifies the listener on success.

I'll make the initialized branch call UnityAds.load unconditionally and drop the early onAdLoaded. In the completion callback I'll set loaded to false, because the shown ad is used up, and keep onAdClosed, leaving the report of the next ad to the load listener. I could keep the eager callback and adjust needsLoad instead, but that would still report before the ad arrives. A test should pin down three things. First, a listener-less instance becomes isLoaded after the SDK is up. Second, onAdLoaded does not fire synchronously from loadAds. Third, it fires exactly once after the load completes. The old comments need rewording to match.